The premium due reminder scheduler builds its worker input from key/value pairs using an unclear helper type, `z6.h_2`, and reads its fields through opaque names `e` and `f`. The same type shows up in other screens. We want it to use the standard Kotlin `Pair` so the code is readable and consistent across the codebase, while the reminder data stays the same.

Right now `PremiumDueReminders` makes an array of five `h_2` objects holding polis_id, nama_nasabah, produk, nomor_polis and days_before. It loops over them, casts the field `e` to a String key, takes `f` as the value, and passes both to `dataBuilder.c(value, key)` before calling `b()` to get the input data. The cryptic type and field names make it hard to tell which field is the key and which is the value. I'll switch the import to `kotlin.Pair`, type the array as `Pair[]`, and read the entries with `getFirst()` and `getSecond()`. The loop bound of 5 and the argument order to `c` do not change.

Other places still use `z6.h_2`, for example the stat-chip arrays in `TalnorexDashboardContent`, and they should move to `kotlin.Pair` in the same effort. I still need to check that `h_2` really behaves like `Pair` everywhere it is used. A test should confirm that the scheduled worker's input still carries all five keys with the same values, and that days_before is still stored as an Integer.